The consume dialog's binding class (the one for `layout/dialog_lucky_star_consume`) cannot yet be built from an already-inflated root view once the mapper has checked that root's tag. Without that entry point, the dialog's views never get wired to the binding, so the dialog cannot use data binding. Several sibling bindings need the same ability, and this class should work the same way they do.

Today `DialogIxvaLiaConsumeBindingImpl` has `sViewsWithIds`, a constructor that takes the component, the root and four child views, and a public `mDirtyFlags`. Nothing turns an inflated root into those child views. I plan to add a static factory with the same shape as the sibling bindings. It calls `ViewDataBinding.mapBindings` with 8 slots and no includes. It casts slots 3, 4, 5 and 6 to `StyleTextView`, `DrawableTextView` and `TextView`, passes them to the constructor, sets every dirty bit with -1L, clears the tag on the root `ConstraintLayout` in slot 0, calls `setRootTag(view)`, and calls `invalidateAll()`. I chose a factory per class, as in the siblings, over constructor logic so the mapper can use one uniform call.

Slots 1, 2 and 7 (a `ConstraintLayout` and two `ImageView`s) are not constructor arguments. I still cast them, so a layout that does not match the expected types fails at once with a ClassCastException. This file needs new imports for `ConstraintLayout`, `ImageView` and `ViewDataBinding`. `TextView` and `View` are probably imported already, but I should check. The mapper still has to call this factory for the layout. A test should inflate the layout and assert four things: each constructor field holds the view from the right slot, the root tag is cleared, the root tag is set, and the dirty flags start all set.